In the favorite loan officer list, the fetch, add-favorite, delete and search actions all share one job. Starting any of them cancels whichever is still running. A search typed while a save or delete is in flight can kill that save or delete, and the user never gets a result for it. Adding, deleting and searching should each run to completion independently. A new fetch should still replace an old fetch.

Right now `onAddFavorite`, `onDelete` and `onSearch` each call `fetchJob?.cancel()` and then store their own `scope.launch` in `fetchJob`. The class comment says this outright: every action shares one job. The trouble is that these are unrelated operations. If a user adds a favorite and types a query before `saveLoanOfficerUseCase.saveLoanOfficer` returns, the save coroutine is cancelled and `_saveLoanOfficerResult` is never set. Delete has the same problem. The reverse case also exists: a save can cancel a list fetch that is still loading.

I'll have these three functions call `scope.launch` directly without touching `fetchJob`. That leaves `fetchJob` to do one thing, letting a new fetch replace a stale one, which is where cancellation actually makes sense. I'll update the KDoc to say that. I'm deliberately not giving each action its own tracked job. Overlapping searches are still worth thinking about: each one reads `_loanOfficersList.value` and filters the full list, so an older search could finish last and overwrite a newer result. That's probably fine if the filtering has no suspension points, but I should check. Tests should show that a search started during a pending save still produces a save result, and that a delete is not cancelled by a search.